The file downloader is a raw AsyncTask. It casts its parameters to String[] at runtime, and a comment warns callers that passing the URL and path as separate varargs throws a ClassCastException. Callers have to wrap the arguments in an awkward array cast, and mistakes only show up as crashes. The downloader should accept the URL and local path as plain string arguments, like other tasks in the app. It should also resolve the given URL through the app's usual server-URL handling, so that callers can pass the same URL values they use elsewhere.

FileDownloadTask extends the raw AsyncTask, so doInBackground receives Object[]. It casts that to String[] to read the URL and local path. When execute is called with separate String varargs, the array the framework builds is an Object[], and the cast fails. The existing comment admits this and asks callers to pass an actual String[] cast to Object[]. onPostExecute and onProgressUpdate do the same kind of casting, to String and Integer[].

The clean fix is to parameterize the class as AsyncTask<String, Integer, String>. The overrides then become doInBackground(String...), onProgressUpdate(Integer...) and onPostExecute(String), and all three casts disappear. The compiler now enforces the types, so the comment can go. I could keep the raw type and copy the elements into a new String[], but that leaves the type unchecked and does nothing for progress or the result. I'm also wrapping the URL in AppUtils.serverUrl before opening the connection, which matches how the new BitmapLoadTask builds its URL. This assumes serverUrl handles both already-absolute and relative values. That still needs a look.

Existing callers that pass (Object[]) new String[]{...} will no longer compile against String..., so each call site deserves a check. Anything that passes non-String values now fails at compile time instead of at runtime. In the callers, the image-loading call site also has to rename its callback method to onBitmapLoaded. A test should check three things: execute(url, path) with plain varargs no longer throws; the "ERR_" result still reaches onDownloadFinished on failure; and progress values reach onDownloadProgress unchanged.